The 01 stats on player cards, in the compare view and on the detail dashboard come from misleading generic fields. Bull rate reads from `average`, double-bull rate from `checkoutRate`, arrange skill from `best`, and the win rate from `median`, and so on. Each displayed 01 metric should come from a field that plainly names that metric, so readers and maintainers can trust what is shown.

In PlayerCardManager the 01 block fills `Averages` from cardData's generic names. Bull rate comes from `average`, double-bull rate from `checkoutRate`, arrange skill from `best`, master-out rate from `average3`, out stats from `worst`, and bust average from `average1`. CompareLoader does the same from its record and also takes the 01 win rate from `median`. DetailRecordMapper sets `winRateZeroOne` from `median`. Nothing in those names says what they hold, so a wrong pairing is easy to write and hard to spot. I'm switching every reader to metric-named fields: `zeroOneBullRate`, `zeroOneDoubleBullRate`, `zeroOneArrangeSkill`, `zeroOneMasterOutRate`, `zeroOneOutStats`, `zeroOneBustAverage`, plus `zeroOneWinRate` in the other two places.

The models have to expose those names. Renaming the fields in place is better than adding comments, because the compiler then flags every stale reader. Parsing and serialization of those fields probably needs a look so the stored values still line up. In PlayerCardManager, `winRate` still comes from `medianAverage`, which I'm leaving as is. A test should feed distinct values per field and check that each `Averages` property gets its own value.